Several list binders and adapters decide whether to hide the score label and the reward-score corner icon using different device checks: `isCarrierBuild`, `isScoreHidden` and `isCmccBrand`, all on a second utility class. Score display should follow a single rule everywhere, hiding scores only on CMCC-brand devices, so fonts, lock screens and wallpapers behave the same.

In `RecommendFontBinder` the score text (`score_left`) shows when `item.getScore() > 0` and `!DeviceUtil2.isCarrierBuild()`. The reward-score mark is built only for a charged item with `getMark_gravity() == 0`, positive `getIncscore()`, not downloaded, and the same carrier check. `OnlineFontAdapter` gates the same things on `DeviceUtil2.isScoreHidden()`. The lock-screen and dynamic-wallpaper adapters use `DeviceUtil2.isCmccBrand()`. So which screens show scores depends on which helper each one happens to call. I am switching all of these call sites to `DeviceUtil.isCmccBrand()`. I am not adding another wrapper, because the CMCC-brand check is already the rule most sites use.

Every other condition stays the same, including score > 0, gravity 0, incscore > 0 and not downloaded. Only the device predicate changes. The comments that still say "carrier build" in this binder are now wrong and should say CMCC brand. Imports move from `DeviceUtil2` to `DeviceUtil` where needed. A test should check that on a CMCC device the score view is GONE and no reward mark is created, and that on other devices a positive score shows as "(N…)".